The mode switcher on the camera screen, which toggles between photo and video, is out of step with the rest of the app. It still imports ShootMode from the old capture package and uses the old radio button ids. The camera screen has been reworked and now uses app.camera.control.ShootMode and the camera_mode_* ids. The switcher must compile against these and keep selecting and highlighting the right tab.

TabSwitchView does two jobs. In setMode it checks a radio button in tabScrollerView and notifies modeSwitchListener. In onCheckedChanged it looks up the photo and video RadioButtons, makes the checked one bold and reports Mode_Video or Mode_Photo. Both paths depend on R.id.rb_mode_photo and R.id.rb_mode_video and on capture.ShootMode. The camera screen is moving to app.camera.control.ShootMode, and its layout probably names the mode buttons camera_mode_photo and camera_mode_video. If that layout no longer declares the old ids, the view fails to build or silently finds null buttons. If the listener expects the new ShootMode type, the callback no longer matches. The fix is to point the import at the new package and replace all five id references with the new ids. I won't add a mapping layer between the two enums, because that keeps the old type alive for nothing.

The ShootMode values Mode_Photo and Mode_Video, and the else branch in setMode, stay as they are. I still need to check that the new ShootMode has those same constant names, and that the layout used by the inflated tabScrollerView declares camera_mode_photo and camera_mode_video. A test should confirm that setMode(Mode_Video) checks the video button, makes it bold, and fires onModeChanged with Mode_Video. The reverse case, switching back to photo, should also be covered.